When RESTEasy rejects a request, for example with a 405 Method Not Allowed, our exception mapper returns the right status and message but drops the headers RESTEasy set, such as Allow. Clients then cannot tell which methods are permitted. The mapped response should keep those headers.

ResteasyExceptionMapper builds a fresh response with Response.status(exception.getResponse().getStatus()). It adds the exception message as a plain-text entity. Only the status code survives from RESTEasy's own response, so any headers on it are lost. For a NotAllowedException, that includes the Allow header listing the permitted methods. The straightforward fix is to start from Response.fromResponse(exception.getResponse()). That copies the status and headers, and I then override the entity and set the type to text/plain as before. I prefer this to copying just the Allow header by hand. Other exceptions the mapper covers may carry useful headers too, and copying everything keeps the mapper generic. The class comment should also say that it keeps headers as well as status.

The existing test only checks the 405 status and the message "HTTP 405 Method Not Allowed". I'll keep that check on the response returned for new NotAllowedException("GET"). On the same response I'll also assert that getHeaderString("Allow") equals "GET". That pins down that the header actually comes through the mapper.